The goods tests only exercise the goods list filters and the map screen. Everything a driver does after opening a goods entry has no coverage: the detail screen, calling the shipper, navigating, sharing, paying the service fee to grab the goods, the cases where a grab is refused, a fleet leader dispatching goods to a driver, and route subscriptions. Regressions in these money-moving and order-creating paths would go unnoticed. I want end-to-end tests that drive these screens the way a user does against the local platform server, and that check both what the screens show and what the server ends up storing.

Today `logIn` opens a URL to `/user/userGet` and reads the whole response inline with a Scanner. The new tests also need to read server answers, for example the driver's going order. So I will move that read into a private `get(path)` helper and have `logIn` call it. The map test currently hands the grab result back using `getNextStartedActivityForResult().intent`. I will pass `detail.getIntent()` instead. Using the child screen's own intent is probably less fragile than relying on whatever started-for-result intent is queued next.

Results do not travel between screens on their own in this harness. So I need a `returnResult(child, parent)` helper. It asserts that the child is finishing and feeds the child's result code and intent to the parent's shadow. Grabbing chains the goods list, then the detail, then the pay screen. To return from detail to list, the list has to outlive the helper that opens it, so I will keep it in a `list` field. `openDetail` launches `OrderListActivity`, finds the row whose `Goods` has the wanted goods number, and clicks its `layout_adapter`. It then waits until `URL_GET_DRIVERACCOUNT` is cached, because the pay screen's wallet choice depends on the account. I will also add a null-guarded `toast()` that delegates to `LoginTest.toast()`, plus a `dialogText` helper.

The detail test checks the shown fields. It also checks two outgoing intents. Calling the shipper should produce an `ACTION_CALL` intent to the sender's number. Choosing Baidu, after installing a fake `com.baidu.BaiduMap` package, should start a `bdapp://map/marker` intent with the loading coordinates and address. In the share test, WeChat sharing should toast that no client is installed. SMS sharing should start an `ACTION_SENDTO` intent to `smsto:`, and its body should name the route, the price, and the `/analysis/goodsDetail` link.

The wallet grab is the core path. The fee should read 38.56元, which is 0.01 × 120.5 × 32. Paying before signing should toast the contract prompt. The contract screen should show the vehicle and goods. After signing and paying, the success dialog appears and TAG 104 travels back to the list so the main screen opens the orders tab. On the server, the balance should drop from 1500.00 to 1461.44 and the remaining loads from 6 to 5. The order should be stored with state 3 for user 1. Both the cached `OrderDetailVo` and `driverGoingOrderGet` should carry that order number.

The refusal cases need care so that nothing is charged. With only 10.00 in the wallet, the wallet option should be unclickable and WeChat preselected. The WeChat pay record should stay "unpaid" with total 3856, no order should be created, and the balance should stay the same. An unverified user (13800000003) should get a dialog that leads to `IdentificationNewActivity`. If another driver takes the last load mid-grab, the pay screen should finish with TAG 105. If an order is already in progress, a dialog should appear and TAG 104 return, with loads and balance unchanged. For that case I relaunch the pay screen with the saved intent after adding a state-4 order.

For the fleet leader, I give user 2 an account with 500.00. Paying without choosing a truck should toast a warning. After picking 陕A12345, the payment should charge the leader, leaving 461.44. The order should belong to driver 1 with the leader's phone, and the driver's `workingState` should be 1. For subscriptions, an empty list should toast first. Adding a subscription without a destination should be refused. A saved route should show one goods entry, its detail list should open the goods detail, and deleting it should clear both the row and the server record.